The profile-count push in ChatConsole writes its cached copy into a static field named `DateFormatter.mode`. That name suggests a display mode, not a count. The field should carry a name that matches how it is used, in line with the counter fields elsewhere, so readers aren't misled.

Today this opcode pushes two ints. First it pushes the profile count from `CacheManager.sessionNode.profile.getCount`, and while doing so stores the scaled value in `DateFormatter.mode`. Then it pushes `streamState`, before clearing the cache and resetting the viewport. Nothing about the value is a mode. It is a count, so `mode` misdescribes the field. The same cleanup is renaming other static counters to `counter` or `sharedCounter`, so I rename this field to `counter` and keep the expression, the multipliers and the push order exactly as they are.

The field is declared in the DateFormatter class, and every other reader or writer of it has to move to the new name at the same time. I still need to check where those are. I also need to confirm that DateFormatter doesn't already have a `counter` member that would clash. Behaviour stays identical, so a test should only pin down that this opcode still leaves the profile count below the stream state on the stack, and that the stored field multiplied by 663667347 equals the pushed count.